The presenter factories for the learning-material screens, this article-detail one included, take their DataManager through a `DependencyProvider` type, and that type's package differs from factory to factory. They should all accept the standard `javax.inject.Provider` that Dagger components pass to factories, so the generated wiring resolves consistently and compiles against a single, well-known contract.

Right now `LearningMaterialArticleDetailPresenter_Factory` stores a `DependencyProvider` imported from a `provider` package. It takes one in its constructor and in the static `create` method. In `get()` it calls `mDataManagerProvider.get()` and casts the result to `DataManager` before passing it to `newInstance`. Some sibling factories import a same-named type from `l5` or `inject` instead. Why these separate types exist is unclear. The result is that the factories don't share a parameter type with what a Dagger component normally supplies, which is `javax.inject.Provider`.

I'll change the import, the field, the constructor and `create` to the raw `Provider`. I'll apply the same change to every other presenter and listener factory that uses this pattern. I'm keeping the raw type rather than `Provider<DataManager>` so this file matches its siblings, and the existing `(DataManager)` cast in `get()` already handles the typing. The scope comment and annotations stay as they are. Whatever constructs these factories probably passes a `DependencyProvider` today, so the component code that calls `create` still needs a look. A test should build the factory from a `Provider` that returns a `DataManager`. It should then check that `get()` returns a presenter built from that DataManager, and that repeated calls give new instances, as the comment describes.